On the blind shop list, a load-more that fails because the server can't be reached seems to lose its place: the next successful load-more should still bring in page 2, so the user ends up with every row and the end-of-list footer, not a gap.

The paging test in BlindShopTest waits for page 1 (10 rows), checks that the footer does not yet say "没有更多数据了", then calls autoLoadMore and expects 11 rows with that footer. It only covers the happy path. The likely cause of the problem is that the screen advances its page counter before the request succeeds and never moves it back on failure, or that the footer gets stuck after an error, so the retry asks for the wrong page or never fires. I still need to look at the screen's load-more handler to confirm which.

I want the test to pin down the failure path, not just the fix. Inside offline, I reset ShadowToast, trigger autoLoadMore and idle until the error toast appears. Then I idle the main looper for a few seconds so any late callback has run, and assert that the list still has 10 rows. The existing steps then check that a normal load-more still produces row 11 and the end footer, which shows page 2 was not skipped. The MyTabTest checks for failed pull-downs cover the same kind of error path on other screens, so the handlers probably need a shared look.